Several adapters hold the shared `AnalyticsLogger` instance in fields named `adManager` or `adHelper`. These names suggest ad management, but the object only initializes and logs analytics events. The wanted outcome is one accurate field name in every adapter, so readers stop mistaking event logging for ad logic.

In `CountryAdapter` the public field `adManager` holds `AnalyticsLogger.instance`, and the constructor calls `initialize(this.context)` on it. The other adapters follow the same pattern under inconsistent names. `AppEarningsAdapter` uses `adManager`, while `DashboardAdUnitsAdapter`, `CountriesAdapter` and `AppsEarningsAdapter` use `adHelper`. Nothing about the object is ad-related; it is an event logger. I'll rename every one of these fields to `analyticsLogger`, matching the type. I'm not introducing a getter, because the click listeners already reach the field directly through `adapter.` and a straight rename keeps behaviour identical.

The fields are read from outside the adapters, so every access site has to change with them. That means the `logEvent` calls in `ViewAllAppsClickListener`, `ViewAllCountriesClickListener`, `ListViewAllAppsClickListener`, `ListViewAllCountriesClickListener` and `PreviewViewAllClickListener`. Any other reference, such as from layouts, reflection or other classes, still needs a search. The compiler catches the Java references. No test is really needed beyond a successful build and the same event names being logged on "view all" clicks.